The goal input content builds its cursor brush from an opaque helper, T_2 from package u1. The name gives no hint that the result is a solid-colour brush, so the code is hard to read and maintain. The cursor should be built with the standard Compose brush type. It should keep the same colour and behaviour, matching how the other text fields are being written.

In GoalInputContent the cursor brush for the numeric goal field comes from u1.T_2, which wraps a Color read from the context resource 2131100010. The helper has an unclear name, and the u1 import exists only for that one call. Other screens, such as the collector's input field and the invite card's text field, use the same T_2 pattern, and I'm moving those to SolidColor as well. Keeping this file on T_2 would leave one outlier.

I'll import androidx.compose.ui.graphics.SolidColor, build the brush with it, and drop the u1.T_2 import. The colour lookup is unchanged, so the only risk is T_2 doing something other than a plain solid brush. The call sites make that probable but I haven't confirmed it, so it is worth a quick look. A test should check that the goal field's cursor is still drawn in the colour from resource 2131100010.